The confirmation dialog never hides its positive or negative button when the caller leaves that button's text unset. The button shows up with the placeholder default as its label. An omitted button should be hidden, along with the spacer between the buttons, so dialogs that need only one button look right.

In ConfirmationDialogFragment, each button label comes from navArgs and passes through takeIf to drop the default placeholder. The check compares against the string literal "Destination.DEFAULT_VALUE", which is quoted and is not the constant. Probably navArgs.positiveButton and negativeButton default to the real value of Destination.DEFAULT_VALUE. If so, the comparison never matches, takeIf never returns null, and the hide branch that sets buttonSpace to GONE is never reached.

The fix is to import app.navigation.destinations.Destination and compare against Destination.DEFAULT_VALUE itself for both buttons. Copying the constant's current text into the literal would also work, but it would break silently if the constant changed. I still need to confirm that Destination.DEFAULT_VALUE is a String and that it is the default the navigation arguments actually use.

A test should open the dialog with only a positive label and check that the negative button and the spacer are hidden. It should do the same with only a negative label, and check that both buttons appear when both labels are given.